In the weekly report list, a report that covers exactly one habit shows no habit icon at all. Its icon row comes out empty, the same as a report with no habits. Reports with two or more habits show their icons correctly. Teachers looking at a class that tracks a single habit therefore see no sign of what that week was about. A report with one habit should show that habit's icon, and a report with no habits should still show none.

In WeeklyReportAdapter's getView, the habit icon layout is cleared with removeAllViews and then filled only when `totalCount > 1`. The comment there says one task or none draws no icons. So a single-task report falls through and leaves lin_habit_list empty. Nothing about the row math needs more than one task. Icons are laid out four per row, with `yu` marking a partial last row only when there is at least one full row and a remainder, so one task should still give a single row with one icon. Special-casing a single icon outside the loop would duplicate the layout code. The cleaner fix is to lower the guard to `totalCount > 0` and update the comment so it only mentions the no-task case. The empty case still clears and draws nothing. I should still check how the row count and `yu` behave when the task count is below four, so that one task doesn't yield zero rows.

For the test, WeeklyReportPresenterTest already loads a fixture whose first week has one task, "按时睡觉". After the existing assertions I'll build a WeeklyReportAdapter over screen.weeks with the Robolectric application context. Then I'll inflate position 0 and look up R.id.lin_habit_list, which means importing the teacher R class and LinearLayout. The test should assert exactly one child: the count that was zero before the fix.